The multi-route screen currently only shows a title, a subtitle, the map and the list of route summaries. The route always runs from the current location to the chosen place by car. Users cannot close the screen from its own header or switch to walking or riding. They also cannot pick a different start or end, swap the two ends, or start navigation in the app or in an external map app. The screen needs these controls, and the code behind it must be able to reach each of them, so the route page becomes a usable planner.

Right now the binding for the multi-route screen exposes four views: `titleView`, `subtitleView`, `mapContainer` and `rvRouteSteps`. `bind` walks them as a chain of nested `if` blocks. Before those, it also looks up `ll_route_titles` as a `LinearLayout`. That lookup only has to succeed; it is never stored or passed to the constructor. Throughout the chain, `missingId` holds the ID currently being looked up. When any lookup returns null, control falls out to the error path, which reports that ID's resource name.

The activity is being extended with new controls. There is a close button, three mode tabs for walk, ride and drive, start and end fields, a swap control, and a navigate button that offers in-app navigation or an external map. The click handling, the picked start and end, and the pending address-search target all need to address these views through the binding. So the binding needs eight more `TextView` fields: `tvClose`, `tvWalk`, `tvRide`, `tvDrive`, `tvStart`, `tvEnd`, `tvSwap` and `tvNavigate`. Each gets a matching constructor parameter and is required in `bind`.

If I kept the current nesting style, eight more lookups would push the pyramid thirteen levels deep around a single `return`. That is hard to read and easy to break when someone reorders a view. Instead I'll put the lookups in a labeled block. Each lookup assigns `missingId` and then does `break missing` on null. The behaviour stays the same: every required view is checked in order, and the first absent one is the one whose name goes into the "Missing required view with ID" message. The constructor is only reached when everything is present.

The `ll_route_titles` check has no local to keep, so it becomes a plain null test on `findChildViewById`, and the `LinearLayout` import goes away. The new views are checked after `rvRouteSteps`, in the same order as the constructor parameters. That keeps the error message predictable and makes mistakes in argument order easy to see.

A few things have to move together with this. The layout for the screen must define all eight IDs as `TextView`s. Otherwise `bind` will throw on the first missing one, and a wrong widget type would fail at the cast. Any other caller of the constructor needs the eight new arguments, probably only `bind` itself, though the inflate helpers still need a look. The activity's fields and the separate click listener need wiring to the new views. That listener looks up further popup-row IDs through `ViewBindings.findChildViewById` with the view first and the ID second, and reads the result's error through `getErrorMessage()`. The fields in the activity, such as `startPoi`, `endPoi`, `mapPopupWindow` and `routeResult`, are visible to the test through `@JvmField`.

A test should drive the real screen rather than the binding in isolation. It should start from a location fix, open the route page for a destination, and wait for a result. Then it taps `tv_ride`, taps `tv_start`, picks a place in the address search, and feeds the result back. It should assert that the start field reads "起点：" followed by the picked name. Finally it taps `tv_navigate`, chooses "应用内导航" in the popup, and checks that the launched navigation carries both ends and the ride mode. Separately, it would be worth pinning down that when one required view is absent, the failure names that view and not a later one.